The navigation action classes implement a homegrown action interface, `navigation.BundleActionSource`, with a `toBundle()` method. Jetpack Navigation cannot pass these objects to its navigate calls. The bank-transfer-to-pincode action should be a normal Jetpack Navigation direction, so callers can hand it straight to the nav controller.

Today BanksFragmentToTransferPincodeAction implements the in-house BundleActionSource type. It reports `actionId` as R.id.banksFragment_toTransferPincode and builds its arguments in a `toBundle()` function that puts "from", "selectedBank", "bankCode" and more into a fresh Bundle. Other actions across the app are moving to androidx.navigation.NavDirections, which exposes `actionId` and `arguments`. This class should follow so NavController can consume it without adapters.

I'll keep the local name by importing NavDirections under the alias BundleActionSource, as the sibling ActionTransferPincodeToTransferResult does. That keeps the class header untouched. The `toBundle()` override becomes an `arguments` property getter, and the bundle-building body and keys stay exactly as they are. The getter builds a new Bundle on each access. Any code that still calls `toBundle()` on this action needs a look and should switch to `arguments`. A test should check that `arguments` contains the same keys and values as before, and that `actionId` is unchanged.